The schedule screen's per-date schedule flow is built with a transform from a generic UI-components helper. The other view models now share the downloads flow-transform class for this kind of work. Schedules for the selected date should load through that same shared body, so the schedule flow behaves like the others.

Right now ScheduleViewModel builds `schedules` by handing `selectedDate` to `Z_2.v` with `new ResultContinuation(5, this, null)` as the transform. DownloadCoroutine now has a public `(kind, target, completion)` constructor and is itself a `suspend (Any?, Any?) -> Unit`. It can go straight into `Z_2.v`, as DownloadsViewModel does with kind 1 and NotificationsViewModel with kind 3. DownloadCoroutine also imports ScheduleViewModel, so kind 5 is probably the schedule branch. I still need to check that its body casts `target` to ScheduleViewModel and reads what it expects from it. I'm not keeping ResultContinuation, because its kind 5 is not tied to this view model in any way I can see.

The change here is small: swap the import and construct `DownloadCoroutine(5, this, null)`. The kind number is the risky part. Kind 2 now throws `IllegalStateException`, and a wrong kind would either fail on a cast or emit the wrong flow. A test should check that setting a date emits that date's schedules, and that changing the date switches to the new date's data. It should also check that building the view model and collecting the flow does not throw.